When the OTA update blocking shield records its view, it attaches shield_type to the tracking event through an unrelated helper from an ML Kit internal package, O5.a. Tracking code should fill event data through the tracking event's own API instead. That keeps analytics independent of a vision library's internal classes.

Today trackScreenView-style code in OTAUpdateBlockingShieldActivity sets the tracker path to SHIELD_PATH and builds a TrackingEventData. It then calls O5.a(eventData, "shield_type", BLOCKER_SHIELD_TYPE) from com.google.android.gms.internal.mlkit_vision_face before setting the event data and calling trackView. What O5 is, and why it lives in that package, is unclear. Analytics should not depend on it, because any change to that internal class could break or silently change what gets tracked. The event data type itself exposes set(key, value), so I call eventData.set("shield_type", BLOCKER_SHIELD_TYPE) directly and drop the O5 import. F3 and y4 still come from those packages, so their imports stay.

The ordering must not change: path and event data still have to be on the tracker before trackView sends the event. I'm applying the same substitution across the other tracking sites that use O5.a or W4.a, such as the read-card delegate, pairing, FAQ and softpos error analytics. I still need to confirm that set stores the value under the same key with no extra transformation. A test should check that the tracked view carries shield_type equal to BLOCKER_SHIELD_TYPE on SHIELD_PATH.